The shared Operation interface forces every operation to declare one type parameter and override a single no-argument run returning it. That does not fit operations whose run needs arguments or a differently shaped result. Operations should each define their own run, with unchanged behaviour.

Today ApplyDayStructureToDays implements Operation<List<ScheduledItem>> and overrides a suspend run() that returns the scheduled items. It reads today's structure before saving so it can later find what was added. The generic contract is what no longer fits. Some operations want run to take parameters, for example an optional list of already-loaded members, or expose other entry points such as runForDate. Keeping Operation<T> would mean overloads or wrapper types just to satisfy one signature. So Operation becomes a plain, non-generic marker, and each class declares its own run.

Here the only edits are to implement plain Operation and drop the override modifier. The signature and body of run stay the same. Callers that hold the concrete class and call run() should be unaffected. Anything that relied on Operation<T> generically, such as a helper calling run through the interface, probably needs a look. The same edit has to go into every other Operation implementer. A test should check that the returned items and the detection of additions for today are unchanged.